Reader settings such as font sizes, margins, line and paragraph spacing, indent, justify and the theme are written to preferences, but nothing reads them back. When the reader opens again, every setting returns to its default and the user's choices are lost. The reader should start with the options that were last saved. Any option that was never saved should keep its usual default.

Today this file has `save`, which writes the option values into the activity's preferences, and `createOption`, which builds an `OptionConfig` for a given theme. Nothing turns the stored values back into an `OptionConfig`, so the saved data is useless. I want a counterpart to `save` in the same file. It builds the base option through `createOption` with the theme that `ThemeMapper.toTheme` derives from the stored "theme" string. It then overrides each field from preferences, using the field's current value as the fallback. Building on `createOption` keeps one source of defaults, and a missing key quietly leaves that default in place. I call `dispatchChanges` at the end so anything listening sees the restored values, the same way the menu's font and spacing buttons do after they change a setting.

The key names and types must match what `save` writes exactly. I still need to check `save` key by key: a misspelled name would silently fall back to the default, and storing a value under a different type would probably make `getInt` or `getBoolean` throw. The null theme case depends on how `ThemeMapper.toTheme` handles null, which needs a look. The activity's setup probably has to call the new loader instead of `createOption` directly. A test should cover two cases. Saving then loading returns the same fields. Loading from empty preferences equals `createOption`'s defaults.